The home screen hands data to the player and reads push-notification data using string keys typed inline at each call site, such as "isPushNotification", "cameraId", "eventDateMillis" and the "BUNDLE_TAG_…" names. Nothing ties these strings to the code that reads them, so one typo or rename quietly drops a camera id, date or media type, and the player opens with the wrong content. All senders and readers should share one definition of each key, kept next to the component that owns it. The empty-list callback's parameter name should also stop suggesting it only serves the camera list.

Right now HomeActivity builds and reads intent extras with literal strings. onCreate and onNewIntent check extras.getBoolean("isPushNotification"). handleIntentForNotification pulls "cameraId" and "eventDateMillis" with a default of -1. When the player is launched, from a notification, a selected camera or a record, the activity puts "BUNDLE_TAG_CAMERA_ID", "BUNDLE_TAG_MEDIATYPE", "BUNDLE_TAG_RECORDDTO" and the push flag onto an Intent for PlayerActivity. The same keys are probably spelled out again where the notification intent is built and inside PlayerActivity where it reads them. That needs a look. Each spelling is a separate chance to drift.

The cause is that no single owner holds the keys. A mismatch between putExtra and getX does not fail at compile time. It only shows up at runtime, when a default value comes back. For the notification path that default is -1 for the camera id and the date, so a typo would open the player on nothing without any error. I want each key named once, on the class that defines the contract. The notification payload keys (push flag, camera id, event date) belong on GcmIntentService, because it produces that intent. The player's input keys (camera id, media type, record DTO, camera DTO) belong on PlayerActivity, because it consumes them. A shared constants holder like Csts is an option, but putting the keys on the owning class makes it clear who defines the contract, and callers then depend on the component they are actually talking to.

The main risk is value drift. If a constant's string value differs from the literal it replaces, every sender and reader of that key has to switch in the same change, or the handoff breaks. The notification path shows this. HomeActivity reads the event date under the notification key and then re-puts it for PlayerActivity under the same key. Both sides therefore have to agree on GcmIntentService.EVENT_DATE_MILLIS. CameraListFragment's auto-login path has the same issue. It sends "BUNDLE_TAG_CAMERADTO" today and is moving to PlayerActivity.BUNDLE_TAG_CAMERA. I need to confirm that PlayerActivity reads the camera DTO with that same constant. I also need to check for any other literal uses of these keys, in PlayerActivity, PlayerFragment, GcmIntentService and elsewhere, and convert them too.

Behaviour should not change otherwise. The -1 defaults stay. The isNotificationPending flow stays, along with the FLAG_ACTIVITY_REORDER_TO_FRONT flags and the Csts.MediaType values passed. The notification path still puts the media type as EVENT, the camera selection as CAMERA and the record as RECORD.

onListEmpty is a separate small cleanup. Its parameter is called cameraListFragmentMsgId, but the method compares it against both the camera-list and record-list string resources, depending on the selected tab. The name misleads readers, so I'll rename it to msgId and update the javadoc @param to match. The tab checks and snackbar construction stay the same.

For tests, I'd pin down the round trip. A notification intent built by the service side should, after handleIntentForNotification, produce a PlayerActivity intent that carries the same camera id and date under the keys the player reads, plus the push flag. Selecting a camera and selecting a record should each produce intents whose extras PlayerActivity can read back with the right media type. The demo auto-login intent's camera DTO should be readable by the player under the key it expects. A check on onListEmpty that the right snackbar appears for each tab and message is cheap insurance that the rename changed nothing.